The DQL syntax-tree code has grown dead weight. Node classes keep convenience constructors and setters that nothing uses. The result-metadata interface still declares a by-name column lookup. The shared base class keeps two near-identical pairs of helpers that decide when an operand needs parentheses: one pair for expressions, one for conditions.

I want the unused API gone and the parenthesization logic held in one place. Printed output must not change: the same trees print the same text, with the same operator binding rules. That makes the tree model smaller and easier to keep consistent.

Right now AbstractDqlNode has two private precedence overloads. One takes an Expression: 2 for MULTIPLY/DIVIDE binaries, 1 for other binaries, 3 for UnaryExpression, 4 otherwise. The other takes a Condition: 2 for an AND LogicalCondition, 1 for OR, 3 for NotCondition, 4 otherwise. Each has a matching protected operand(…, int minimum) that wraps the printed node in parentheses when its strength is below the minimum. The Expression version also repeats the multiply/divide ternary that the protected precedence(BinaryExpression.Operator) already holds.

The two pairs differ only in which node types they inspect. The scales already line up: or with additive operators at 1, and with multiplicative ones at 2, not with unary at 3, and leaves at 4. So I will fold them into a single precedence(DqlNode) and a single operand(DqlNode, int). The binary case will delegate to the operator overload so that ternary lives in one place. Within one operand call, a node only ever competes with siblings of its own kind, so sharing one scale cannot change any output. Keeping two overloads would also invite an ambiguity if a node ever implemented both interfaces.

Callers currently pass variables typed Expression or Condition. Whether those interfaces extend DqlNode still needs a look; if they don't, call sites will need the concrete node or a cast. The javadoc should say parsed trees get their parentheses from WrappedExpression and WrappedCondition nodes, not only the former. Beyond this file, I am deleting the all-args constructors on the node classes, the setters on LogicalCondition, Macro, FunctionExpression, NumberExpression and VariableExpression, and getColumnMetadata(String) on DqlResultMetadata. Every caller of these, in main and test sources, has to be found first. The parser probably builds nodes through the no-arg constructors, but I need to confirm that, and any implementor of the metadata interface loses the by-name override.

Tests should pin down that printing is unchanged. Parsed statements mixing and/or/not, arithmetic with unary minus and nested multiply/add should round-trip to identical text. Where code builds trees without Wrapped nodes, the output should gain parentheses exactly where a weaker operator sits under a stronger one, for conditions and expressions alike.